The main screen currently opens straight onto its four tabs. The settings tab is empty because it has no fragment behind it, and nothing asks a first-time user to accept the user agreement. The app should ask for consent on first launch, over the tabs, and accepting should be remembered. Refusing should close the app. Once the user has accepted, on that launch and on every later one, a full-screen splash ad should cover the tabs until it finishes or fails. The settings tab should show its real content. This matters because consent has to come before any ad appears.

Right now MainActivity's initView builds the tabs array and a fragments array of four nulls. Only non-null fragments get added in the transaction, so no tab shows anything. initData is empty, so the activity never checks consent and never shows a splash. The settings screen already exists as SettingFragment in the main ui package, and its view binding now has a full unbind. So I can put a new SettingFragment into the fourth slot and leave the other three null until their fragments are ready.

For startup I branch in initData on AppConfig.isAgree(). If the user has not agreed yet, I show UserProtocolTipDialog, built from this activity with setCanceledOnTouchOutside(false) so it cannot be dismissed by tapping past it. In its ok callback I call AppConfig.updateAgree(), hide the dialog and go on to the splash. In no I hide the dialog and finish(). I keep the splash inside this activity rather than adding a separate launcher activity. The layout gets a splash_container FrameLayout over the tabs, bound with @BindView. I make it visible and hand it to AdManager.showSplashAd together with a BaseDialog.DialogListener. Both onConfirm and cancel hide the container, so whether the ad completes or errors, the user ends up on the tabs. Having a single listener style matches BaseDialog's renamed DialogListener, which StarDialog now uses too.

Edge cases. If the ad SDK never calls back, the container stays visible; I still need to check that AdManager always reports one way or the other. The dialog is hidden rather than dismissed, and after finish() the activity goes away, so that is probably fine, but a rotation while the dialog is up would run initData again and show it a second time. Consent is saved before the splash starts, so a crash during the ad will not ask again on the next launch.

Beyond this activity, activity_main needs the splash_container view, and the manifest probably needs the new ProtocolActivity, AboutActivity and WebViewActivity that settings links to. A test should check the following: with no consent stored, the dialog appears and the container stays hidden. Accepting stores consent and shows the container. Refusing finishes the activity. With consent already stored, the splash shows at once, and either listener callback hides the container.